The LanviTec binding depends on helpers and types with unclear names for its coroutine scope, its launch calls, the list type it hands to the JSON parser, and the blocking hub check. Anyone reading it cannot tell what these do. I want the binding to use the standard coroutine and JSON APIs by their usual names, and the tracker's current trace-type enum. What callers see must stay the same: the same icon JSON, the same hub-enabled answer, and the same trace sections.

Right now the constructor takes its scope as a J_2, and launch is imported from the same unclear package. parseAdIconData builds the element type with S_2.f(List, GameWallIconData) and then passes it to jsonParser.toJson. isHubEnabled opens a trace with TraceMode.SYNC under a section id made from "IsHubEnabled" plus the counter. Inside a try it runs a0_2.L around promotionState?.crossPromotion?.isHubEnabled() and compares the result to true. The finally block ends the trace. Nothing here says what J_2, S_2.f or a0_2.L are, so the code is hard to check.

PromoProvider.CrossPromotion.isHubEnabled is a suspend function, and the engine wants a plain Boolean back. So the wrapper has to block until the answer arrives. runBlocking is the standard way to do that. Launching on the scope would not work, because the caller needs the value before the method returns. GameWallIconData now carries Moshi's JsonClass and Json annotations, so Types.newParameterizedType is the matching way to describe List<GameWallIconData> to the parser. The scope becomes a kotlinx CoroutineScope and launch comes from kotlinx. The tracker probably expects TraceType now, and I need to confirm startTrace's signature and that SYNC exists there.

Behaviour has to hold at the edges. A missing promotionState or crossPromotion gives null, and null compared to true is false. If the check throws, the finally still ends the trace. Tests should cover four things. Serialized icons use the keys aId, icU and n. isHubEnabled returns false when crossPromotion is null and true when the hub reports true. The trace is ended even when the check throws. Back-to-back calls use distinct section ids.